The JSON adapters such as ColorSetAdapter implement Apollo's Adapter but declare no checked exceptions on fromJson and toJson. The JsonReader and JsonWriter calls inside them can fail with I/O errors, and the signatures should say so. Every adapter should declare that reading or writing may fail with an IOException, so the code compiles cleanly and callers can handle stream failures.

Right now ColorSetAdapter's fromJson reads three ColorValue fields from a JsonReader, and its toJson writes "color" and the other fields through jsonWriter.name and ScalarAdapter.writeHexLong. Neither method declares any checked exception. The reader and writer calls probably throw IOException when seen from Java. Without a throws clause that fails to compile unless every call is wrapped, and wrapping would only hide the failure. The simplest honest fix is to add throws IOException to both overrides and import java.io.IOException. The same applies to the other adapters: MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2 and ToggleAdapter, so they all get the same treatment.

I am not catching the exception and rethrowing it unchecked, because callers such as the Apollo runtime probably expect I/O errors to come through as they are. Adding a checked exception to an override is only legal if the interface method allows it, and Kotlin interfaces impose that limit on Java overrides unless the method is annotated @Throws(IOException::class), as Apollo's Adapter methods are, so this should compile. The behaviour of the method bodies stays the same. One thing still to check is any direct Java caller of these adapters, since such a caller would now have to handle or declare IOException. A test can confirm that a round trip through fromJson and toJson still produces the same ColorSet values.